The follow-up that runs after the first-launch animation on the classic page is scheduled through its own separate task type, which duplicates what the launcher's main runnable already does. It should be scheduled and cancelled as the same kind of launcher task, with unchanged timing and behaviour.

Today, when the current page is a ClassicPageHost, `LauncherRunnable` plays the first-launch animation and then reads `launcher.pendingFirstLaunchRunnable`. If one is pending, it cancels it through `EventBus.cancel` and clears the field. It then stores a new `DelayedLauncherTask(launcher, 6)` and posts it on the main thread with a 2000 ms delay. So at most one follow-up stays pending, but it lives in a second class. I want to build a `LauncherRunnable(launcher, 6)` instead, so the launcher's scheduled work all goes through one type.

Several other places have to change with it. The field `pendingFirstLaunchRunnable` on the launcher has to be typed as `LauncherRunnable`. A `(launcher, int)` constructor has to exist. `LauncherRunnable`'s dispatch probably needs a branch for code 6 that does what the old task did. After that, the old class can probably go. Cancelling depends on reference identity, so the stored object must be the exact one that gets posted, as it is now. A test should check three things: a second animation cancels the earlier follow-up, only one remains pending, and it runs after 2000 ms with the same effect as before.